The helper class ToolCallBack has two checks used all over the app, and their names say nothing about what they do. upUser tells whether a server response's errcode is "200". upSky tells whether a string is non-null and non-empty, and it is used for car ids, app ids and the nickname a user types. Anyone reading OrderActivity or the other screens has to open the helper to understand a condition. The wanted outcome is that both checks have names that say what they test, and that every screen behaves exactly as it does now.

Today OrderActivity gates its scan response on upUser(response.errcode) and upSky(response.data.carId). Both must pass before any field of response.data is read. The car-detail row and the payment button check upSky(carId) and prompt "没有查询到该车辆！" when it fails. The two order submissions check upUser before saving to SPUtil. The helpers themselves are simple. upUser returns true when errcode equals "200", and upSky returns true for a string that is neither null nor "". Its parameter is called carId even though PayActivity passes an appid and MyActivity passes a nickname. That parameter name is part of why the method name is misleading.

I'm choosing a plain rename to isSuccess and isNotEmpty, with the parameter renamed to text. I'm not adding wrapper methods or keeping the old names as aliases. The helper is used only inside the app, so renaming every caller is clean, and the old names would be a trap if kept. I'm leaving the bodies untouched, including the odd `errcode=="200"` alongside equals. Behaviour must not change, including the NullPointerException a null errcode would throw, and that is for separate work. The short-circuit order also has to stay as it is. isSuccess is evaluated before isNotEmpty(response.data.carId), so data is touched only after the errcode check.

Every call site has to move together: this activity, CarMessageActivity, ChangeActivity, ReturnCarActivity, PayActivity, MyActivity (including the comment that names the methods), NearFragment, and probably other files I still need to search for. A compile is the main check. A unit test on ToolCallBack should pin isSuccess("200") as true and other codes as false, and isNotEmpty as false for null and "" and true for any other string.